The story archive shows its fast-scroll handle even when every story fits on one screen. In that case there is nothing to scroll, so the handle is only clutter. It should stay hidden until the list is actually longer than the screen. The archive tests should check this.

The three story test classes (archive, media, editor) each carry their own copy of "open the archive from the side menu and tap a story to open the viewer". Those copies have already drifted apart. They should share one version so the new check, and later ones, don't add a fourth copy.

At the moment StoryArchiveTest, StoryMediaTest and StoryEditorTest each open the archive the same way. They build MainActivity, find "Story archive" in menu_list, click it, take the next activity with startNext, and wait until the RecyclerPaginatedView's adapter has items. Opening a story is also copied. The code looks up the index with indexOfStory, measures and lays the grid out at 1080 by 1920, clicks the cell, and grabs the latest dialog as a StoryViewDialog. The copies differ a little. StoryEditorTest's inline version skips scrollToPosition. StoryMediaTest returns a pair of the archive and the viewer. I want one copy before adding another assertion that depends on the archive being open.

I'll move openArchive, grid and a two-argument openViewer(archive, storyId) into top-level functions in the com.vk.stories test package. I prefer that to a shared base class. The three classes set up their servers differently, and StoryEditorTest needs the archive activity itself, for startNext into the camera, as well as the viewer. A function that takes the archive lets each class keep its own small wrapper. StoryArchiveTest keeps a one-argument openViewer. StoryMediaTest keeps its pair-returning one. StoryEditorTest's reply test calls openViewer(archive, 5) directly. That version now scrolls to the index before layout, which should only make it sturdier. Each class then drops the imports it no longer uses.

The behaviour itself is a change in the archive screen. The scroller view, fast_scroll_view, has to end up GONE when the loaded items don't overflow the viewport. I still need to look at how its visibility is decided today. It probably gets shown unconditionally once data arrives. It should instead be decided after layout, from whether the list can scroll. That decision may be posted rather than made at once. So the test advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before reading the visibility, which covers a delayed update.

There are some edge cases. The grid mixes full-width month headers (span 3) with single-span story cells. Any "fits on screen" check has to work from the laid-out content, not from the item count. Pagination can load more stories later. Then the scroller should be able to show again, so whatever hides it must be re-evaluated when data changes, not decided once. Before the first layout the list can't know its extent, which is another reason to evaluate after layout.

The test extends the existing archive test, the one that asserts the span sizes and the "March 2026" header. After idling, it asserts that fast_scroll_view is View.GONE, with a message saying that all stories fit on the screen. That pins the short-archive case. A later test could cover the opposite: with enough stories to overflow, the scroller becomes visible.